The cargo IM fragment keeps listening for search and tab-switch intent events after its view is destroyed. Each time the view is recreated, another listener piles up, so stale handlers act on a dead view. The search/tab listener should be released along with the view.

In initView the fragment registers a handler for IPstImCargos.RIntentData through ApplicationEntity.getRxBusEvent().rxBusregisterUI, but it throws away the return value. onDestroyView only unsubscribes the list-event `subscription`, so the intent handler lives on. It keeps the fragment's old view and presenter state alive. After a view is recreated, a single RIntentData event probably reaches several handlers, including ones pointing at destroyed views.

The fix follows the pattern already used for the list events. I keep the returned Subscription in a field and unsubscribe it in onDestroyView next to `subscription`, then update the comment there. I considered a CompositeSubscription, but two fields match the existing style. initView runs from onCreateView, so both fields should be set before onDestroyView runs. I'd still check that no path can skip initView and leave the field null. A test should recreate the view, post one RIntentData, and confirm it is handled only once.